InsertMolecule reads the molecule file but never puts the molecule into the box. The file it writes is just the original box unchanged, so the command does not do the one thing its name promises. The written output should contain the box's atoms followed by the inserted molecule, with the molecule numbered as a new residue.

Right now InsertMolecule scans the molecule file into a second box, b2, and calls atomsToMolecules. It then calls b2.getMolecule(0) and throws the result away. After that it writes b as it was loaded. The existing test only checks that the output names match the input box, which locks in this no-op.

I'll take the atoms of molecule 0 and build a new atom array: the box's atoms first, then a fresh Atom for each molecule atom. Each new atom keeps its type, residue name and position exactly as in its own file. I'm not moving it to a free spot yet. Its residue number is one past the box's last atom's getResNo(). Then I rebuild b as a new Box with the old dimensions and time, so the writer needs no changes.

This assumes the box has at least one atom. An empty box would break the last-residue lookup, and that probably still needs a look. The test should check that the names gain the molecule's atom, that the appended atom has the next residue number, and that its z position comes through unchanged.